When a map key is annotated with `@MapKeyJoinColumn(nullable = ...)`, the generated documentation reports the value as the column's uniqueness instead of its nullability. The map-key join column then shows the wrong unique and nullable flags. The documented attributes should match what the annotation declares.

In ClassInspector, annotation attributes go through a switch keyed by the qualified attribute name. Right now "javax.persistence.MapKeyJoinColumn.nullable" falls into the group that calls column.setUnique, next to MapKeyJoinColumn.unique. So a nullable setting on a map-key join column sets the unique flag, and the nullable flag keeps whatever it had before. This is probably a case label that got misplaced when the MapKeyJoinColumn keys were added. The fix is to move that label into the group that calls column.setNullable, beside JoinColumn, MapKeyColumn and OrderColumn. Both values are cast to boolean, so the cast still holds.

A test should compile an entity with a map whose key is marked `@MapKeyJoinColumn(nullable = false)`. It should check that the documented column is not nullable and that its unique flag is left alone. The other changes for default join columns, map keys and embeddables in collections probably bring that coverage.